The following-list job is out of step with the shared view-model and session APIs that the followers and upcoming-room screens now use. It needs to build its user rows and store paging data the same way, so the following tab keeps compiling and behaving like its siblings.

Today the job maps each UserDomain into a UserViewItem using named arguments, id, domain and isMe. It works out isMe by calling currentUserId() on the session repository, and it writes page data through viewModel.idFlow.updateState with an it.copy lambda. The sibling followers collector is moving to a userId property on the session repository and to viewModel.updateInternalData with a receiver-style copy. The upcoming-room fetch is moving to updateInternalData too. So the old calls here probably no longer match what the view model and repository expose.

I will pass the UserViewItem arguments by position, as the followers collector does. The parameter names used at the two call sites differ, so relying on names is unclear. isMe still reads userId again for every item, so only the row whose id matches is flagged. The paging items are still stored before Retry is posted, and Retry still goes out on every emission. A test should pin down the isMe flag and check that pagingItems is updated before the Retry event.